ConfigurationUtils exposes five unrelated public helpers that all share the name c_a, and they differ only by parameter list. Call sites such as ComparisonService's input validation and input reading can't be understood without looking up which overload is meant. Each helper should have a name that says what it does, so callers read clearly and the wrong overload is less likely to be picked.

Today ComparisonService.validateInputs calls c_a(io, label) for input A, input B and, when present, the catalog. That overload returns null when the IO is usable and a labelled message otherwise, such as "label is missing". Later the service calls c_a(io) to turn each input into an InputSource. The same name also covers building an IO from a form field, writing an asynchronous result to its output, and collecting non-reserved form fields as parameters. Overloading alone keeps all of these apart, which hides intent and invites mistakes when argument types are close. I'll give each overload its own descriptive name: toIO, checkReadable, toInputSource, writeOutput and toParameters.

This is a pure rename with no behaviour change. Every caller has to move with it, including GoogleCloudIO, JobTracker and JobState, and probably other resources I still need to search for. I'm also renaming the unclear resource class c_c and its c_a method while I'm in this area. Existing tests should pass unchanged apart from the renamed calls. Missing-input messages and the InputSource handed to the comparison should come out the same as before.